The panel visibility controller calls helpers that no longer line up with the rest of the overlay code. Related modules are being moved onto their current owners, and this file still calls the old ones, plus an animation method with an unclear name. The controller should call the real owners of rotation, music animation, job restart and feature highlight, so the overlay builds and hiding panels behaves as it does today.

Right now the hide path stops the main rotation with a bare RotationAnimator.stopMainRotation(), rewinds musicAnim to progress 0 and then calls v(), whose name says nothing. Elsewhere the controller restarts the overlay job through OverlayJobManager and hides the feature highlight through FeatureHighlightManager. The files around it are being moved over too: NotchController2 becomes NotchLayoutHolder, NotchAnimator2 flags move to CallSessionManager, and the current feature lives in ConfigStore. So this file has to follow or it points at the wrong owners. I'll call RotationAnimator through INSTANCE with an explicit false, and I still need to check what that parameter means so I keep today's behaviour. I'll use pauseAnimation() on musicAnim, send restartJob to FeedbackController and hideFeature to ConfigStore.

I'm keeping the order and guards exactly as they are, since the comments depend on them. The rotation stops before the media check, which stays inside a try that swallows exceptions. The rewind to frame 0 comes before the pause, and setDismissed(false) runs only after both succeed. The job restarts only when flag is true, and the feature highlight hides only when its guard passes. A test should pin down that order, that a forced hide of an already hidden panel skips restartJob, and that a throwing media check still leaves the rotation stopped.